The avatar screen's "From a file" link gets its label from a string accessor called getAvatarCancelText. The name suggests a cancel action, which misleads anyone reading or testing the avatar flow. The accessor should be named for what it labels, and every caller and the avatar test should follow.

In AvatarSelectScreen, fileButton takes its label from Strings.getAvatarCancelText(), which returns "From a file" or its translation in each of the three languages. Nothing about it cancels anything. AvatarTest clicks that same accessor to open the Gallery, both before picking the oversized huge.png and again after closing the InfoScreen. That reads as if the test were dismissing the dialog. The label text is fine; only the name is wrong. So I'm renaming it to getAvatarFileText, which pairs with getAvatarSelectText for the camera link. I'm not keeping an alias, because leaving the old name in place would keep the confusion alive.

Every call site has to move together or the build breaks. That means the screen, both clicks in the test, and probably other callers, which I still need to search for. The test should keep pinning down the same behaviour. The file link opens the Gallery. huge.png at 100001 bytes produces getFileTooBigText. face.png produces a 40-pixel-wide image.